The home missions binding does not build. It refers to lifecycle types under names that do not resolve: androidx.lifecycle.X_2 and androidx.lifecycle.S_2. It also imports CardAdapters from a bare bindingadapters package. Until these point at real types, the home screen cannot be compiled, and the tooltip overlay cannot react to its LiveData. The binding should use the standard LiveData and MutableLiveData types and the card adapters from the widgets library. Nothing about how the home screen binds or behaves should change.

The binding watches the view model's showTooltipsOverlay. When onFieldChange gets local field 2, it casts the object to androidx.lifecycle.X_2 and passes it to onChangeVmShowTooltipsOverlay. For fieldId 0, that handler sets 0x4 in mDirtyFlags. In executeBindings the same value is held in a local typed androidx.lifecycle.S_2. The comment there says 0x184 covers a full invalidate, a new vm, or a tooltip LiveData change. The names X_2 and S_2 are unclear and do not match anything in androidx.lifecycle. The bindingadapters.CardAdapters import does not match the widgets library package either, which is where CardAdapters probably lives (com.galmevex.betterhealth.widgets.card).

I map X_2 to MutableLiveData and S_2 to LiveData. That follows the split in the sibling bindings I am fixing the same way: the mood chooser, motivation and version popup bindings. There the handlers for writable fields take MutableLiveData and the screen locals use LiveData. I keep the dirty-bit logic and the case numbering exactly as they are. The cast to MutableLiveData only holds if the HomeViewModel property really is a MutableLiveData. If it is exposed as plain LiveData, the cast would fail at runtime, so I still need to check its declared type. The click-callback renames in the other bindings do not touch this file.

A test should show that the class compiles and that the card binding still goes through CardAdapters. Posting a new value to showTooltipsOverlay should raise 0x4 and rebind the overlay. A field change with any fieldId other than 0 should return false.